The search screen's fragment uses unclear one-letter names for its lifecycle hooks, context and view-lifecycle-owner accessors. Its pause and destroy hooks also set the base `P` flag by hand instead of calling up to the base implementation. That makes the fragment hard to read, easy to break when the base class changes, and it may skip base-class lifecycle work. The fragment should use the standard Android `Fragment` lifecycle callbacks and accessors and always chain to the base class. Its behaviour must not change: same cleanup on pause and destroy, and the same flows observed against the view's lifecycle.

The pause hook is `R()`. It starts with `P = true`, then:
- re-applies the current map style through `getStyleManager()`,
- unregisters `mapStyleCallback` from the activity's map,
- disposes `getLocationPermissionGpsStatus()`,
- hides the keyboard using `X()` as the context.

The destroy hook is `H()`. It also sets `P = true` and then releases the location helper that `F` registered. Elsewhere, `X()` supplies the context for the text recognizer, the divider colour and the list spacing decoration. `v()` is the owner passed to every `CoroutineLauncher.observe` and `observeWithState` call, and to the division container observation. What these short names mean is unclear from the fragment alone, which is part of the problem.

Setting `P = true` directly is the real issue. It looks like the "super was called" marker. Writing it by hand probably satisfies the check while skipping whatever the base pause and destroy do. That is fragile: any work the base class adds later is silently bypassed here.

So I'll override `onPause()` and `onDestroy()`, call `super.onPause()` and `super.onDestroy()` first, and keep the existing bodies after that call. I'll replace `X()` with `requireContext()` and `v()` with `getViewLifecycleOwner()`. I'm choosing the documented accessors over keeping the short helpers because readers know them and their failure mode is explicit. `requireContext()` throws if the fragment is detached, and `getViewLifecycleOwner()` throws if there is no view. Every call site I'm touching runs while the fragment is attached and, for the observers, after the view exists, so I expect no new failures. I should still confirm that none of these run from a delayed callback after detach.

I'm deliberately leaving some things alone:
- `F` keeps its name and its `Z.addObserver` registration.
- `p()` stays as the source of `context2`.
- `ColorHolder.resolveColor` stays; only its context argument changes.

Swapping helpers beyond the naming cleanup would widen the change without need. `super` now runs before cleanup in both hooks, so the location helper's `release()` and `dispose()` run after the base bookkeeping instead of before it. That ordering is the conventional one and shouldn't matter for these helpers, but it is worth keeping in mind.

The same pattern exists in sibling fragments, and they should move together so the codebase doesn't mix styles:
- The pre-search fragment sets `this.P = true` in `onDestroy` and `onDestroyView`.
- The pre-search fragment also passes `v()` to its LiveData observers.
- The POI fragment uses `X()` and `s()` for drawables and dimensions.

Those fragments also swap their own drawable and colour helpers for `ContextCompat`. That part is their call; this file doesn't need it.

Tests should pin down the following:
- Pausing the search fragment re-applies the map style, unregisters the style callback, disposes the location helper and hides the keyboard.
- Destroying it releases the location helper.
- Neither pausing nor destroying throws a missing-super error.
After the view is destroyed and recreated, the UI, filter, sort and division flows are collected only once per view, and the state flow twice (once of them STARTED-bound). This confirms they are bound to the view lifecycle and not the fragment's.
- The STARTED-bound `stateFlow` observer stops delivering when the fragment drops below STARTED.